The test helpers keep their own copies of gesture arithmetic. SettingsTest has a private copy of the seek-bar thumb-position formula, and other tests build raw MotionEvents by hand. Tests should share one place that says where a seek bar's thumb sits at a given progress. Then the formula cannot drift between copies.

Right now Steps.slide works out the thumb's x inline. It takes the left padding, adds the track width (width minus both paddings) scaled by progress over getMax, then sends DOWN and UP at that point. SettingsTest needs the same point for a multi-step DOWN, MOVE, UP gesture, so it keeps a private thumbX with the identical formula. Two copies of the same arithmetic is the problem. I could make slide take a list of progresses, but the brightness test asserts state between MOVE and UP, so it needs the coordinate itself. Instead I pull the formula into a public static Steps.thumbX(bar, progress) and have slide call it.

SettingsTest then drops its private copy and calls Steps.thumbX. While I'm at it, HistoryTest and AlertLineTest can use Steps.touch instead of hand-built MotionEvents, which lets them lose their SystemClock imports. Phone.screen can use Steps.content, but that helper needs a check first. There are no new tests. The existing slide-based tests and the brightness test should keep passing, since the formula is unchanged. Note that a getMax of 0 would still divide by zero, as it did before.